The vibes grid adapter no longer compiles against the reworked vibes base classes. Its base adapter now takes type parameters for the item model and the view holder. The search drawable provider hands out the error bar drawable through a getter rather than a property. The recycled-holder callback is declared with a non-null holder. Sibling adapters and the sticker panel are moving to the same APIs in this pass. This adapter needs to follow suit so the keyboard vibes panel builds again and keeps its behaviour: same placeholder loading, same pulse cleanup on recycle.

Today VibesAdapter extends BaseVibesAdapter with no type arguments. It reads styles.errorBarDrawable as a property and overrides onViewRecycled with a nullable RecyclerView.ViewHolder. The base class now wants type arguments. I pass VibeView as the model, since onBind reads widthHeightRatio and previewFormat from it. I keep plain RecyclerView.ViewHolder as the holder type and don't narrow it to VibeViewHolder, because onCreateViewHolder and onViewRecycled already work with the general type and cast. VibeListAdapter casts its items to VibeView in this same pass, which suggests the base's item typing still needs a look, but here the adapter itself binds to VibeView.

The drawable becomes a call to getErrorBarDrawable() on SearchDrawableProvider. The override of onViewRecycled takes a non-null holder to match the platform signature. That removes the nullable parameter type; the cast to VibeViewHolder stays as it is. The pulse still ends if animator.isRunning, so a reused holder doesn't carry a running animation onto its next item.

I also mark VibeViewHolder.placeholder as internal so it isn't exposed beyond the module, while the animator stays as it is. Alongside this, the sticker panel's overrides, the press and long-press function wrappers, and the factory's provider types are moving to the new names. They need to agree, or nothing links.

A test should bind a VibeView of known ratio to a given column width and check the item height. For example, a 347px column with a ratio of 1.5 gives 231px. It should also check that recycling a holder mid-pulse ends the animator.